The recharge history callback has fallen out of step with the screen it serves. It still calls the record adapter, the local record cache and an empty-state helper under their old names. Those no longer match the activity and adapter, which now use a different set of names. Server results must be saved where the history screen later looks for them, so a past month that was already fetched is served locally and not requested again. The "no history" view should also appear through the screen's own toggle.

The callback has three paths. On failure it hides progress, empties the adapter and shows the error toast. On code 0 it hands the returned list to the adapter. If the month is not the current year and month, it then checks for an empty list; in that case it appends a placeholder whose `rechargeChannel` is -1 and shows the empty view. For any non-current month it stores the list. On a non-zero code it empties the adapter, stores a single placeholder for a non-current month, and always shows the empty view.

What is wrong is the set of names. The activity now fills `recordAdapter` with `setItems`. It reads stored months through `AppContext.getDatabase().rechargeRecordTable`, and it toggles the empty view with its instance method `showNoHistory`. The callback still uses `clearData`, `setData`, a static `showEmptyRecord`, and a cache reached through `AppContext.getInstance()`. A separate store would leave the activity's `queryByUserMonth` lookup finding nothing, so every visit would hit the server again.

So I switch the adapter calls to `clear` and `setItems`, and write through `rechargeRecordTable.insertAll`. I call `activity.showNoHistory(true)` rather than keep a static wrapper, which means loosening that method from private to package-visible. The branch structure stays as it is. I still need to confirm two things. First, the `type` passed to `insertAll` must line up with the account id that `queryByUserMonth` filters on. Second, I need to check how the adapter treats the list it was given when the placeholder is appended afterwards. A test should pin down three cases. A past month with an empty response is stored as one -1 record, and reopening that month shows the empty view without a request. A current-month result is never stored. A failure clears the list and shows the toast.